The Ask Chat test in PostTabsTest only checks that the daily-slot toast ends with " dari 4 slot Ask Chat untuk hari ini." It never checks the count of slots used. A wrong counter, one that never goes up after a request is sent or that starts above zero, would still pass. The test should confirm that the count starts at 0, that it reads 1 after one pending request, and that the limit stays at 4.

Today the test signs up two strangers and a main user, then opens the options dialog on a post and taps Ask Chat. It checks that SendRequestChatActivity starts and that the toast ends with the generic " dari 4 slot Ask Chat untuk hari ini." Next it posts to /pending/addPendingChat for theirs.author and goes on to the "Your pending message still not accept" check. The used-slot number in the toast is never asserted. So the counter that feeds the toast, probably built from today's pending requests, is not really tested. I tighten the first assertion to "menggunakan 0 dari 4". After the request to theirs.author, I open the options on another and tap Ask Chat again, then assert that SendRequestChatActivity starts and the toast reads "menggunakan 1 dari 4". I use a different author on purpose. If I asked theirs.author again, the flow would show the pending-message notice and no toast.

The extra Ask Chat run probably uses up a stranger account somewhere later in the test, because the flow counts users. That is why strangers grows from List(2) to List(3). ThreadTabsTest makes the same kind of fixture change with its others list, which goes from 3 to 4. The new step uses the click(id, post) overload so that it targets another's row and not the first item. The plain click(R.id.item_button_option) that follows is left as it was, so the pending-message check still runs afterwards. Matching on "menggunakan N dari 4" pins both the used count and the limit without depending on the wording earlier in the toast.